The device screen always shows the generic default scene label, even when the current scene has its own name. It should show the scene's actual name. Separately, the scheduled background work this fragment starts keeps running after the fragment is destroyed. It should stop when the fragment goes away.

In the scene lookup, when `getSceneInfo(sceneId)` returns a scene whose `getSceneName()` is non-empty, the code calls `setText` on `tv_environment` with `R.string.input_device_default_scene`. So the check for a real name exists, but the name it checks for is never used. The fix is to show `getSceneName()` itself inside that branch. When the name is empty, the view is not touched here, same as today. Whether a default label is set elsewhere for that case still needs a look. I keep the repeated `getSceneInfo` calls as they are to stay small.

In `onDestroy`, the cloud poll and the AP interval are cleaned up, but `mScheduExec` is not. Its scheduled tasks probably keep firing after the fragment is destroyed and touch views or `mContext`. So I call `shutdownNow()` on it behind a null check, because it may never have been created. A test should check that a named scene's name appears, and that the executor is shut down after `onDestroy`.